The data binding classes, ProductRegisterBinding among them, refer to view ids and string resources by raw integer literals such as 2131364656 instead of by their R constants. These numbers only mean something for one particular build of the resource table. Any change to resources can silently point a binding at the wrong view or string. It also makes the code impossible to read. The bindings should refer to resources symbolically, so that they stay correct when resources change and readers can tell which view or string is meant.

Right now ProductRegisterBinding fills viewIdIndex in its static block with seven hardcoded integers, mapped to binding slots 6 through 12. When the register button's text is chosen, it picks between two more literals depending on isUpdate. Those values are the aapt-assigned ids from one build. If resource ids get renumbered, they may no longer match the layout, and nothing fails at compile time. I'll import com.evvivan.R and replace each literal with the matching constant. The same literal shows up in other bindings: 2131364656 is titleTv in the auth and refund bindings, and 2131362000 is bottom_divider in QnaItemBinding. That cross-check lets me name those two here, plus top_divider for 2131364688. The remaining ids and the two strings have no readable name I can confirm. They get placeholder names like product_register_binding_0115, which probably need declaring in the resource files so R generates them.

The slot indices have to stay exactly as they are, since the bindings array layout depends on them. The isUpdate branch logic also stays the same. The same treatment goes across the other binding classes at once, so that no literal is left behind. A test should inflate the product registration layout and check that slots 6 to 12 resolve to non-null views. It should also check that the button shows the update string when isUpdate is true and the register string otherwise.